The nearby screen's view model publishes its page state and its list contents through inherited fields called `state` and `listState`. Those names are vague and easy to confuse. They should say what each one holds, page number versus list models, so the code and its observers read clearly.

Right now `NearbyViewModel` writes an integer page marker (3 when the location permission is missing, 1 when a refresh starts) into `state`, and a `CementState` of page, pageSize, flags and models into `listState`. Both come from `CementViewModel`. Their names don't say which carries the page number and which carries the list, so the inherited fields get renamed to `pages` and `models` in the base class. Every subclass and observer then has to follow. That part is probably in other files and still needs a look.

There is one snag here. The local list in the permission-item builders is also called `models`, so the field must be written as `this.models`. Otherwise the local shadows it and the call fails to compile or hits the wrong target. Behaviour stays the same. A test should confirm that a missing location permission still posts 3 to `pages` and a one-item `CementState` to `models`.